The controller UI task no longer builds. CameraController and the player UI task class have had their names changed, but this file still reads the LUT icon mode and the codec by their old field names and still posts the old player task class. It should compile again and behave exactly as before.

Right now this runnable does three things with the old names. When a LUT is selected and the controller has LUTs, it switches on `CameraController.lutIconMode` to pick the icon state. It decides the container label by checking `CameraController.codec` against avc, hevc and dolby. In case 16 it posts `PlayerHandlerTask(controller, 3)` through `runOnUiThread`. Other code already uses the new names: `PreviewSessionCallback` checks `CameraController.videoCodec`, and `CameraActionTask` builds `PlayerUiTask`. So the cause is just references left stale after a rename.

I'll point each reference at its new name: `previewLutType`, `videoCodec` and `PlayerUiTask`. I won't keep old-name aliases, because two names for one field can drift apart. The logic itself stays as it is: the avc/hevc/dolby condition, the mp4/system/mov branches and action code 3. Two things still need a look. `previewLutType` must use the same values the switch expects, for example case 1, and `PlayerUiTask` must treat action 3 the way the old class did. A test should pin down the container label for avc, hevc and dolby compared with other codecs, the LUT icon state for each mode, and that case 16 still runs its task on the UI thread.